In the "my sales" and "my purchases" order lists, each unpaid order that has a query id but no pay id asks the server for its current state. When several such rows are on screen, every reply is written into the same row, whichever one was bound last. An order the bank has since confirmed as paid can stay "未付款", and another order can show a state that is not its own. Each reply should update only the row of the order that asked.

Today, in MySellAdapter, convert stores helper.getPosition() in the field pos whenever an unpaid row with a queryId and no payId starts a query. It then calls OrderData.orderSate with the fixed what 17. mHandler reads that one shared pos for every reply. With two qualifying rows, the second bind overwrites pos before the first reply arrives, so the first order's state lands on the second row. MyBuyAdapter has the same field and the same constant 17, so it gets the same fix.

The reply's Message needs to carry the position itself. I pass helper.getPosition() as the what argument of orderSate and have handleMessage read pos from msg.what. I drop the shared pos field. A per-row map or tagging the message obj would also work, but what is already an int that travels with the reply. It costs nothing, and the constant 17 was never used for anything. I still need to check that orderSate passes its int through unchanged as the message's what. I also check that nothing else sends messages to these handlers that could be mistaken for a position. The "异常" and same-state checks stay as they are.

A test should list two unpaid rows with query ids, where the first has since been paid at the bank. It binds both rows in each adapter, waits until the first becomes "已付款", and asserts that the second is still "未付款". Afterwards it settles the remaining unpaid order so other cases are not affected.